The DAO interface carries several write methods that do not describe a real query or insert: one has no Room annotation at all, one inserts a type that looks like a wrapper rather than a table, one bundles twelve lists into a single annotated insert, and one binds a whole list into a single column assignment. Room must process every declaration on the interface, so these threaten the build or mislead callers about what the database can store. The DAO should expose only operations that map cleanly onto its tables and queries, with existing behaviour kept for everything else.

Room processes every abstract method on the interface. `insertGradeConfigToken(gradeId, gradeContentToken, sdCardSerialNumber)` has only a comment and no `@Insert`, `@Query` or `@Transaction`, so the processor cannot generate it. `saveLiveContent` inserts a `ModulesContentWrapper`; the name suggests an aggregate rather than an entity, which I still need to confirm. `saveSplashConfig` puts `@Insert` and `@Transaction` on one method with twelve lists, some nullable, each meant for its own entity table. The second `updateBadgeImage` overload binds `List<String?>?` into `SET file_url = :file_urls`. Room expands a list parameter into comma-separated placeholders, which is not a valid value for a single column.

I am deleting these four declarations rather than repairing them. A token table, a live-content entity, or a hand-written transaction that loops over the splash lists would each be new storage design, and nothing in the methods around them suggests that design exists. Deleting them leaves the DAO describing only what it really backs. Before deleting, I need to search the project for callers of all four. Any call site, probably in a repository or a splash or config sync path, has to be removed or moved to the remaining per-table inserts such as `insertGradeGroupPackageMapping`. I assume those paths do not depend on them, but that still needs a look.

The single-value `updateBadgeImage(file_url, isDownloaded)` stays, and its doc already says it has no WHERE clause, so every default_badges row gets the same values. Once the list overload is gone, a call that passes a list stops compiling instead of resolving to it, which is the outcome I want. For verification, annotation processing must succeed, and a test should pin that the remaining `updateBadgeImage` updates every default_badges row.